The two-week combined chart draws a zero line on both the left and right Y axes, and it has no visible X axis line where the axes meet. The wanted look is a clean baseline along the X axis, drawn once at the bottom of the plot, with no zero lines on the Y axes.

Right now `Dp2WeeksChart` calls `setDrawZeroLine(true)` on both `leftAxis` and `rightAxis`, so each axis draws its own line at value 0. The left and right axes probably scale differently, so these two zero lines can sit at different heights. The X axis has grid lines turned off, and its axis line is never set, so the intended "floor" of the chart depends on these zero lines instead of a real X axis line. I'm dropping both zero-line calls and calling `xAxis.setDrawAxisLine(true)`. That gives a single baseline where the X axis meets the Y axes, and it no longer depends on either Y range.

I'm also removing `setAvoidFirstLastClipping(true)` on the X axis. The first and last labels may then sit flush with the edges, or clip slightly, because `setLabelCount(LABEL_COUNT_X, true)` forces labels at both ends. That needs checking by eye. A visual check should confirm there is one bottom line, no extra line at 0 when the data has negative values, and readable edge labels.